Several Compose UI classes declare their modifier locals and parameters with opaque types: q16 for the companion, t16 for chained and materialized modifiers, and Modifier2 in the health record helpers. All of these are really Compose modifiers. The mismatch makes the code hard to read and to change, because the same concept appears under several names. The wanted outcome is that every such variable and signature is typed as androidx.compose.ui.Modifier across the affected files, with behavior unchanged.

In this lambda's d method, the companion is held as q16 (read from q16.a). The results of ti8.f, ti8.j, pac.n and a0c.e are held as t16. These are the modifiers passed to MallComposeUiKt.ShowOutlineTag, to xd9.b for the "已经到底了" text, and to the node setup path. The same pattern shows up in ReportStatementContent and TransitionContentLambda. HealthRecordUtil, including the paintModifier signature, uses Modifier2 for the same role. Someone reading these call sites cannot tell that q16, t16 and Modifier2 are all the one Compose Modifier type. That makes reasoning about modifier chains more error-prone than it needs to be.

I'll import androidx.compose.ui.Modifier and retype the locals as Modifier. I'll leave the calls and the value sources alone, so q16.a still supplies the companion and ti8.f, pac.n and a0c.e still produce the chains. That keeps the change purely about declared types, with nothing different at runtime. The other option is to keep the opaque types and add comments, but that leaves every reader translating names in their head. This only compiles if q16 and t16 are assignable to Modifier, and if ti8, pac and a0c accept Modifier arguments. Those helpers probably already take the interface type, but I still need to check each one. HealthRecordUtil's paintModifier changes its public signature, so its callers in the other files need to follow. Each file also needs the new import.

No new test is really needed beyond compilation. If anything is pinned down, it should be that the coupon list footer still renders the "查看更早的券" tag, disabled while merchantState.isLoading is set, and the end-of-list caption as before. It should also check that the f0 and q(false) group pairing is untouched.